When an account is under restriction, the only way to reach its restrictions is from the side menu. The home screen should show the restricted amount in a strip, and tapping that strip should open the restrictions of the group's accounts, with the card index beside them. Users then see the problem and can reach it directly.

Today the restrictions screen is reached only through the menu: the test opens menu 1 and clicks `icon_restrictions`. The `AccountRestrictionsView` binds `seizureAmount` and `closeIcon` from its container but never listens for clicks on the container itself, so the strip on the home screen is display-only. I'll register the view as the container's click listener (it already implements `View.OnClickListener`). Its `onClick` probably needs to tell the close icon apart from the container, so the close icon keeps hiding the strip and a tap anywhere else opens the restrictions. That handler still needs a look to confirm. The home screen probably also needs changes so it shows the strip with the group's total.

The test should pin down the user-facing path. It waits for `root_layout` to appear, checks that it shows "500.00" for a seizure of 500, clicks it, and expects the next activity to list "Tax office 7" from the restrictions and, as before, the filing from the card index.